DeviceHelper's BLE activation request still takes its time zone from the old tuya utility class, while the rest of the code is moving to the calverex common utils. Activation should send the time zone through the calverex utility so nothing depends on the old class.

Today DeviceHelper builds the BLE activation ApiParams with pv, sv, ability 5, bindUser true and a timeZone value. That value comes from TyCommonUtil.getTimeZone() in the tuya common utils package. The calverex common utils package now has ThingCommonUtil with a getTimeZone() that returns the current UTC offset as a "+hh:mm" or "-hh:mm" string, with daylight saving included. The AP direct-config code is switching its time zone calls over to that class as well. I want this file to follow, so the old class can be dropped.

The fix is just the import and the one call site. I keep the rest of the request as it is. I'm assuming TyCommonUtil produced the same "+hh:mm" shape, but I should check that before relying on it, because the server may parse this field. Offsets that are not whole hours, such as +05:30, and negative ones are the cases to check. A test should pin getTimeZone()'s output for a few default zones, including a DST date.